The rent catalogue tests cover the category screen, opening a category's goods list, and the seckill list, but nothing checks what happens when the operator publishes a goods before adding its skus. In a long goods list, such a goods lands in a recycled row once the user scrolls. It must not show another goods' title left over in that row, and tapping it must not open some other goods' detail page. A regression here would send users to the wrong product, so this behaviour needs a test that pins it down.

The browse test class has three kinds of checks today. Its operator's categories appear on the category screen, a category opens its goods list, and the seckill list shows its goods and a countdown title. None of them covers a goods whose info is essentially empty, with no skus and no title, showing in the goods list. That case is risky in a RecyclerView. When a row is reused for a goods without skus, a binder that returns early or skips fields probably leaves the previous goods' title in place and keeps that goods' click target. How the goods adapter binds such a goods still needs a look. The point of this work is to fix the expected behaviour in a test.

To make recycling happen, the category needs more goods than fit on one screen. I'll add twelve ordinary goods through the existing spu helper and then one bare RantSpuInfo built with no fields, so it sits at the end of the list. Twelve is probably enough to force reuse, and the scroll loop doesn't depend on the exact count anyway. I'll launch RantGoodsListActivity directly with the rant_category_id and activity_title extras, as the category item adapter does. Going through the category screen would only repeat what another test already covers.

Scrolling is the fiddly part. I'll first wait until the row for "推车1" exists, so the first page has loaded. Then I'll keep dragging the recycler by 300 until the view holder at the last adapter position exists and its itemView is attached to the recycler. That attachment check matters because a holder can be found while its view is detached or still being laid out. Asserting on a view that isn't actually on screen would prove nothing.

Once the last row is on screen, the test pins two things. The goods title TextView, tt_item_home_page_rant_goods_title, reads an empty string, not some earlier stroller's name. Touching the row opens no RantDetailCardViewActivity. A click handler might post work or start the activity a moment later, so I'll give the looper about 500 ms after the touch before asserting that no detail activity was launched. Asserting at once could pass when it shouldn't.

The test needs a few new imports: assertEquals, Intent, View and RantDetailCardViewActivity. I'll also add a sentence to the class comment about this scenario, so the file's summary of what it covers stays accurate. The Views helpers row, drag and touch, and the Flows methods for adding categories and goods, are already used by this file or the stub server. I'll confirm they behave as I expect on a recycled row before relying on them.